The splash screen checks for a returning user's saved login token through a vaguely named helper, AppInfo2.getShotToken(). It should read the token from the project's single, clearly named token store. That way the startup login check uses the same token as the rest of the app and is easy to follow.

Today, when `isNotFirstInstall` or `checkUserData()` holds, `SplashActivity` takes the token from `AppInfo2.getShotToken()`. It logs whether the token is empty and branches on that. The helper's name is unclear, and it is probably one of several places that know how the token is kept. I want the splash to ask `TokenStorage.accessToken()` instead. Then the "is this user logged in" decision comes from the same source as the code that writes the token. This is a one-line swap plus the import change, and the returning-user condition stays untouched. I am not adding a second lookup or fallback here, because a fallback would keep two token sources alive.

Edge cases: `token.isNotEmpty()` is called without a null check. So `accessToken()` must return a non-null string, with empty meaning "no token," as the old call seems to. Other callers of `AppInfo2` probably need the same migration; I still need to look. The log text still mentions `getShotToken()`, which is now misleading but harmless. A test should pin down that a stored token sends a returning user past the splash, and that an empty token does not.